The codebase declares its own functional interfaces for composable content (ContentBlock) and click callbacks (ContentLambda, DoneCallback), and these duplicate Kotlin's standard function types. Content blocks should use the standard two-argument Kotlin function type everywhere, including MainActivity's root content, so the project carries fewer redundant types.

Today MainActivity builds its root content as an AppContent typed as ContentBlock and wraps it in a ComposableBlock passed to ContentSetter.setContent. ContentBlock probably has the same shape as Kotlin's Function2, a two-argument invoke taking the composer and the changed flags, so it adds nothing. AppContent and the recompose lambdas are moving to implement Function2<Object, Object, Object>. Once they do, the MainActivity local has to be declared as Function2 and the ContentBlock import goes away. Keeping ContentBlock as a subtype of Function2 would also compile, but that leaves two names for one concept.

This is a type change and should not change behaviour. AppContent keeps the same constructor arguments (appState, this, 1). Every ContentBlock user has to change together: the recompose classes, ConfigScreen, BackTopBar, FieldIcons' cast lambda, and ComposableBlock's constructor parameter, which still needs a look. ContentLambda and DoneCallback map to Function0 the same way. A build plus a launch of each route should confirm that the root content still renders.